Several rough edges on the "look for service" screen need fixing. When loading home services fails or throws, nothing is shown to the user, and the page silently stays empty. The check that blocks submitting an order without a time description looks at the voice player view rather than the voice actually attached to the order, so it can disagree with what will be sent. Location failures caused by network or criteria errors are treated as real fixes and overwrite the address. Location updates can also keep arriving after the screen is gone. Users should see why loading failed, get a consistent validation, and have only genuine location fixes accepted.

Today the service-loading callback has empty onFailure and onException bodies, so a failed request gives no feedback at all. The fix is to toast the message string passed into each, using ToastUtils.showTextToast, which the submit validation already uses. The message the callback receives is probably fit to show to users, but I should check what the request layer puts there.

The submit check treats the requirement as missing when the text is empty and the play_voice_view has no local path or zero length. The order that actually gets sent carries its own voice and voice_length fields, and the view can hold state that was never copied into the order. So I check placeHomeServiceOrder.voice and placeHomeServiceOrder.voice_length instead, which makes the check match what is submitted. The ordering of the checks stays as it is: content first, then address, then name. I still need to look at where voice and voice_length get set after recording, to be sure they are filled by the time the user can submit.

In onReceiveLocation, only TypeServerError is filtered out. That means network-exception and criteria-exception results go through as if they were usable: they fill locationAddress, set the receiver lat/lng, trigger loadHomeService and stop the client. I add both of those types to the exclusion. For those three error types the client keeps running and can deliver a later good fix. I update the comment so it no longer says that only server errors leave the client running.

onDestroy stops voice playback but leaves the location client alone, so a callback could reach a destroyed activity. I unregister mListener2 and stop mLocationClient, guarded by a null check because the client may never have been created.

Tests should cover three things. First, a failure or exception from the service load shows a toast with that text. Second, submitting is blocked when the order has no voice, even if the view has audio. Third, a network-exception location leaves lat/lng untouched and the client running, while a normal fix stops it.